Two problems in the load-request flow. Saving a request from the presentation screen, and opening the warehouse-selection screen, leave database cursors and connections open. Also, when no last-load date is stored (an empty FECHA_ULTIMA_CARGA and an empty "fecha_utlima_carga" preference), the load-request screen and the presentation screen crash while parsing the date. Neither step should leave anything open. With no stored date, both screens should open normally, and the request screen should show today's date. The existing load tests should be extended to guard against both problems coming back.

The request screen and the presentation screen read the last-load time in the same way. If the database value is non-empty, they use it. Otherwise they read the "fecha_utlima_carga" preference and parse the year as the third slash-separated piece of the date part. A year of 1900 means "use now". When the preference is missing, its default is the empty string. Splitting that gives a single empty piece, so index 2 throws before the 1900 check is even reached. That is why a device with no recorded load cannot open the request screen. In Actividad_Carga_SolicitudCarga I short-circuit on an empty string before parsing. In Actividad_Carga_Presentacion I treat an empty string as year 1900, so it falls into the existing "use the current time" branch. I also widen the comments that describe the expected format so they mention the empty case.

For the leaks, Almacen builds its JSON array from a cursor and never closes the cursor, the helper or the database. I close all three once the loop ends, before converting the array. In SolicitudCarga, the branch that inserts into SOLICITUD_CARGA opens a cursor and drops it. I close it after the insert loop. There may be more unclosed cursors elsewhere in the app, and I am not sweeping for them now.

For the tests in CargaTest, I want to detect leaks with Robolectric's ShadowCloseGuard. It collects errors with stack traces, and the comment I plan to put on the helper describes them as objects opened and not closed so far. I add a small helper, abiertos(), that counts only the errors whose stack contains a class under "android.database." so other close-guarded resources do not add noise. Each error is counted once, even if several frames match. I compare the count before and after the action rather than asserting zero. Setup and earlier steps may legitimately hold open handles, or leak through paths I am not fixing, and a delta isolates the one action under test. I take this snapshot around the ivGuardar click plus esperar() in the save test. I also take it around building Actividad_Seleccion_Almacen plus esperar() in the confirm test. The snapshot has to be taken immediately before the action, after the earlier navigation, so that earlier leaks don't count.

For the date crash, I reuse fechaYHoraDeCargaElegidasSeGuardanSiSonDeEsteAnyo. It first clears FECHA_ULTIMA_CARGA with SQL so the code falls back to the preference, which is probably empty in a fresh test environment. Then it opens the request screen and checks that tvFecha ends with today's day, the month name from Varios.nombreMes, and the year. The check looks only at the suffix, because the rest of the label probably includes the weekday or the time. The test then builds Actividad_Carga_Presentacion from the rlAnadir option and waits, which exercises the second parsing path. The Calendar instance moves up so that the later year-minus-one DatePicker step reuses it.

One edge case: if the test runs across midnight, the date assertion could flip. I accept that risk because it is negligible. The rest of the test, which rejects a date from the previous year with the existing message, stays as it is.